At the start of a match, on the open table, the first shot is called a foul whatever ball the cue ball strikes first, even an ordinary stripe. Before the groups are assigned, a first hit on any ball except the cue ball and the black should be legal.

initChannelsCount fills channelVolume so that every index with (i & 3) == 0 gets 65278, which is every ball but the cue ball and the black. That means word 0 of each side's block of four, its group word, opens the table. Word 1 holds the balls a side may hit first, and it is left at 0. So until mode 1's setupFlags fills it, no first hit is allowed and the opening shot is probably flagged as a foul. The existing late-frame test hides this by writing 65278 into words 0, 1, 4 and 5 by hand. resetSlots calls initChannelsCount, so that path has the same gap.

I will change the test to (i & 2) == 0, so words 0 and 1 of each block open while words 2 and 3 stay zero. This assumes each side's block is four words long, which the old mask already implied. I will update both doc comments, and the hand-written seeding in the late-frame test becomes redundant, so I can drop it. A new test should rack the balls, place a stripe next to the cue ball, shoot, and check that flags & 0x4000 is clear once the shot has settled.